The shared-post thumbnail in the reply screen should show with rounded corners, but an image request has no way to carry shaping for the loaded picture, so it can only appear as plain. Callers need to attach optional shaping to a request, leaving every other image load unchanged.

Right now `ImageRequest.load` builds a Picasso request, sets a placeholder depending on `mode`, sets `placeholderRes` as the error image when it is non-zero, and loads into `target`. A Picasso `Callback` reports success or failure through `notifyResult`. Nothing lets a caller change the bitmap itself. The reply screen's shared-post code already wants to assign `request.options`, so the request needs a field for it.

I'm adding a nullable `options` field of type Picasso `Transformation`, marked `@JvmField` like `callback`, rather than a constructor parameter. Most callers never shape images, and Java callers can simply assign it. In `load` I apply it with `creator.transform` only when it isn't null, after the placeholder and error setup and before `into`. With `options` null, nothing new is applied. Picasso applies transforms to the fetched bitmap, probably not to placeholders. The empty-URL path fails at once, as the doc comment says, so shaping is probably irrelevant there.

The shared-post caller switches to `AppUtils.buildChipDrawable(currentContext)`. Despite its name, that helper has to return a Picasso `Transformation`, and I still need to check that it does. A test should pin down three things: a set `options` reaches `transform`, a null one adds no transform, and the success and error callbacks still fire either way.